Several journey tests open the Me tab the same way: click the home screen's Mine button, wait until the Mine fragment is visible, then look up that fragment. Each file copies this step with slight differences. Keeping one shared way of opening the Me tab keeps the tests consistent and easier to maintain.

In HomeJourneyTest the Mine-tab step clicks home.vbCheerful.homeMine. It then waits on one condition that needs both a visible Cheer_MineFragment and "Alice" among the home texts. The pay, store, profile and chat journeys repeat the click-and-wait with small differences. The chat test checks that the fragment's view is non-null instead of isVisible. The store test folds the coin check into the wait. I'm moving the step into AppRun as mineTab(home). It clicks the button, waits for a visible Cheer_MineFragment and returns the single instance, so callers can use its vbCheerful directly.

In this file I call run.mineTab(home) and then wait separately for "Alice". Splitting the one condition into two waits probably still covers the same state, because the profile text can still fill in after the fragment shows. Once the helper is used, the Cheer_MineFragment import here has no use left, so it goes. The test should still find "Alice" and not find "Sunset Lounge" before it goes on to settings.